Intent extra keys and preference keys are typed as raw string literals in every activity that uses them, such as "selected_puzzle" here and its sender in the add-alarm screen. A typo on either side fails silently and the extra reads as its default. Each key should be defined once and shared by all senders and readers.

Right now TutorialActivity reads its puzzle choice with getInt("selected_puzzle") on the intent extras. The add-alarm screen puts that same literal three times, once for each of dismiss modes 3, 4 and 5. Nothing ties the two spellings together. If one side changes, getInt quietly returns 0, and the tutorial keeps the layout's own background instead of the shake, fix-image or memorise image. The fix I'm going with is a shared Constants class in utils, with SELECTED_PUZZLE standing in for the literal here. A key defined per activity would still leave sender and receiver disconnected, so it isn't enough.

The value of the key has to stay "selected_puzzle", so the exchange stays byte-for-byte the same. The same key must also replace every putExtra call for it. The other keys, like the preference counters and the math level extras, move into the same class. The missing-extras crash from getExtras() stays as it is. A test should confirm that values 1, 2 and 3 still select the matching images.